Requests that carry no body, such as a plain GET built as an ordinary request rather than a body request, fail when they pass through SecretInterceptor. The interceptor assumes every request is a body request and breaks with a cast error before the call reaches the network. This includes the check for the user-bind path and the signing and sealing steps. Any request type the client can send should go through the interceptor and come out signed and sealed the same way. Today bodyless calls cannot be made at all once the interceptor is installed.

In several places SecretInterceptor casts the incoming request to HttpBodyRequest. It does this in the user-bind path check, in the two routines that build the signed and sealed request, and in buildSignPayload. What it reads after the cast is only url, url.path, query and the method. Those all live on HttpRequest: the base class holds url, query (taken from url.query), method and headers, and HttpBodyRequest only adds body. The cast is therefore never needed for what the interceptor reads. For any request that is a plain HttpRequest it fails with a ClassCastException. ApiClient.send clearly expects such requests, since it only reads a body when the request is an instance of HttpBodyRequest.

The fix is to read those fields straight from the HttpRequest. The local variable in the two signing routines becomes an HttpRequest, and the casts in the url check and in buildSignPayload go away. I could instead guard each use with an instanceof check and skip signing for bodyless requests. That would send them unsealed, though, and the server probably expects every call in the same envelope. It would also leave two code paths for the same data. Reading from the base type is simpler and behaves the same for body requests, because the fields are inherited unchanged.

The edge case worth checking is requestBodyBuffer for a bodyless request. The string that gets signed and the request_body field both append it, so for a GET it should be empty rather than null or a leftover value. I still need to look at where the interceptor fills it and whether it also casts there to reach body. Any remaining HttpBodyRequest casts in the rest of the file need the same treatment. Where body really is needed, they need an instanceof guard.

A test should send a plain HttpRequest with a query string through the interceptor and assert that no exception is thrown. It should also check that url_path, method and request_params in the sealed payload match the request. A second case should confirm that a request to a path containing /v1/sdk/user-bind still gets the build-cipher-text and build-sdk-token headers when it is not a body request. A body request should produce the same payload it did before.